In the new-password screen, the listener callbacks use placeholder parameter names such as `b`, `i`, `i1` and `i2`. This makes the password-visibility toggle and the input validation hard to read. The parameters should carry meaningful names that match the Android callback signatures, and behaviour should stay exactly the same.

InputNewPswAct implements TextWatcher and sets an OnCheckedChangeListener on cbPsw. The checkbox callback takes a boolean named `b` and uses it to switch etPsw and etPswRe to HideReturnsTransformationMethod when true. beforeTextChanged and onTextChanged take ints named `i`, `i1` and `i2`. These are the names an IDE generates when it cannot infer them, and they tell a reader nothing. I'll rename `b` to `isChecked`. I'll rename the TextWatcher ints to follow the framework's own naming: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The two orders differ, so I copy each signature exactly rather than reuse one name set for both.

This is purely a readability cleanup. Only parameter names change, so overriding still works and runtime behaviour is unchanged. The onTextChanged body reads etPsw and etPswRe directly and never uses the renamed ints, so no references inside it need updating. The same naming cleanup goes into ResetPswAct's local variables and the LoginAct lambda. No new test is needed beyond confirming that the build compiles and the visibility toggle still works.